Refreshing the KS view's data currently does far more than loading on the background worker. The time drop-down, the silk graphs and the trend graph are all built off the UI thread. The view's shared fields, such as the data model and the TIME variable index, are also reassigned there while the UI may still be reading them. This risks inconsistent or broken display state during a refresh. Only the data loading and the preparation of the distinct TIME values should happen in the background. All component creation and the switch to the new data should happen on the UI thread.

Right now `updateData` creates an `AppWorker`, and its `construct` does almost everything. It assigns the `dataModel` field from `getKSData()` and relabels rows whose ISTRAIN is "Y" with `TXT.View_BaseLine_Name` as their TIME. It sets `varIndex` and collects the distinct TIME values into a `TreeSet`. Then it builds a `ChoiceList` and the graphs, including `createTrendGraphs(dataModel)`. `finished` only clears `panel_graph` and adds the results. The existing comment says `construct` does the loading and building and `finished` places components, so `construct` is the background part. That means Swing components are created off the event thread, and `dataModel` and `varIndex` change underneath any listener or paint code that reads them mid-refresh.

I'll keep only the pure data work in `construct`. It will load into a worker-local model, relabel baseline rows, and fill a worker-local `TreeSet`. These have to be fields of the anonymous worker rather than locals, because `construct` and `finished` are separate methods. `finished` then publishes the model to `dataModel`, computes `varIndex`, builds the `ChoiceList`, and creates the silk and trend graphs before the existing panel replacement. The ordering comment about setting the selection before `createSilkGraphs` still applies there. I prefer this split to posting individual component calls back with invokeLater from inside `construct`. The worker already gives me a UI-thread hook, and the split also delays publishing the new model until it is complete.

For the distinct loop I can reuse `timeIndex`. It comes from the same `findVarIndex("TIME")` call on the same model, so it matches the old `varIndex`. A missing TIME column or a null result from `getKSData` is not handled today, and that stays the same. A test should check three things. `dataModel` and `varIndex` stay untouched until `finished` runs. The drop-down holds each TIME once, sorted, with the baseline name present when training rows exist. The graph components are created on the event thread.